In the player-choice dialog's click handler, the stored "play" preference is read into a local called `ss`, a name that says nothing about what it holds. Rename the local to match the preference key so the two toggle checks read clearly, and leave the dialog's behaviour exactly as it is.

In `Dial_Player.onClick` I read the "play" preference into a local named `ss`. The first radio button writes 0 only when that value is 10, and the second writes 10 only when it is 0. The comment above already explains that tapping the stored choice leaves the dialog open and that any other stored value is never changed. The logic is fine. The name `ss` is just opaque, so a reader has to look back to the `getInt` call to know what is being compared. I'm renaming it to `play`, after its key, which is the same fix as `vid` in the video dialog.

This is a pure rename: the `==10` and `==0` comparisons, the writes through `getActivity().getSharedPreferences("TV", ...)`, the `commit()` calls and the `break`s all stay the same. Because behaviour doesn't change, no new test is needed. An existing test of the 0↔10 toggling and of the no-op on the current choice, if there is one, should still pass.